When a newer marshal version is announced but the details download fails, the Marshal & Referee screen gets stuck. A dropped connection leaves the non-cancelable progress dialog up with no message. An error page gets stored as if it were data. Because the cache is cleared before the refetch, the next offline visit finds nothing usable, and the marshal and referee tabs that worked before are gone. A failed refetch should close the dialog and show the usual no-internet message, and an unusable response should be reported. The previously cached data should stay available offline.

In MarshalAndRefreeActivity, when the version check reports a newer marshal version, the code calls session.setValueMarshal("") and only then calls loadMarshalDetails. The FetchTask callback writes the raw response into the cache before it tries to parse it. Its onFailure is empty, so the dialog that onSuccess dismisses on every path is never dismissed on failure. The version check's own onFailure is empty too. That gives three ways to lose data: a dropped connection leaves an empty cache, a non-JSON error body gets cached and fails again offline, and a failed check shows nothing at all.

My fix is to keep the old cache until something better replaces it. I will remove the clearing before the refetch and move setValueMarshal to after new JSONObject(response) succeeds, so only a parsable response overwrites the cache. I could instead keep clearing it and guard the offline branch against an empty string. That would avoid the crash, but the user would still lose data they already had. Both onFailure handlers should show AppUtils.noInternetMessage, and the fetch one must dismiss the dialog first. TeamActivityNew ignores version-check failures in the same way, so it should get the same toast.

The test needs to cover the failure modes in one flow. It first opens the screen once so version 6 is cached. It then bumps the version entry to 7 and replaces the details endpoint on the fake LeagueServer with a handler that just closes the exchange. That should yield an empty body, which FetchTask treats as failure, and the test should see the no-internet toast with the latest dialog no longer showing. Next it swaps in a handler that returns 503 with the body "Unavailable". That probably reaches onSuccess as non-JSON and falls into the path that shows "There is no marshal result". Finally it sets the active network to null and checks that the offline branch still builds the Marshal and Referee tabs from the version-6 cache.

The finally block has to remove whichever context is current and restore the version entry to "6", so later tests see the normal server. Because the context variable is reassigned mid-test, the cleanup must refer to the latest one.